The dialog classes pass bare numbers to Android APIs. There is a literal 0 for a transparent window background, and elsewhere there are magic values for visibility, toast length and preference mode. Readers have to know what each number means. These should use Android's named constants so the code reads plainly, with no change in behaviour.

In TicketUseDialog, onCreateDialog builds a plain Dialog with no title and sets ticket_use_dialog as its content. It then gives the window a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so only the layout draws. The code is correct, but the bare 0 gives no hint of that. The same literal appears in the sibling dialogs: StampUseCodeDialog, StampAuthDialog, StampGetDialog, TicketConfirmDialog and UserInfoDialog. I'd rather fix them all together than leave some readable and some not.

Color.TRANSPARENT equals 0, so swapping it in changes nothing at runtime. I could add a shared helper or a project constant, but that only hides the platform name behind another one. The framework constant needs nothing beyond an import of android.graphics.Color, and Window.FEATURE_NO_TITLE is already used here, so this fits in. No real test is needed. At most, a check could confirm that the dialog's window background is still transparent.